Several screens hide their loading spinner and reveal content through different ViewHelper wrappers spread over several packages. Some wrappers only clear a background, so the swap does not animate. The loading-to-content swap should animate the same way everywhere, including the edit-submission form.

In SubmissionCallback, the edit-submission path calls renderSubmissionForm, then passes parentLayout to ViewHelper.beginTransition from the views package, then hides progressBar (8) and shows mainLayout (0). Other callbacks do the same swap through other ViewHelper classes from different packages. Some of those, like ViewHelper.setBackground(rootLayout, null), probably clear a background rather than animate anything. Keeping a separate wrapper for each caller makes the behaviour hard to check. My plan is to call androidx.transition.TransitionManager.beginDelayedTransition on the parent with a null transition, which gives the default AutoTransition, and to drop the views.ViewHelper import.

Order matters. The delayed transition has to start after rendering and before the visibility changes, so the fade covers the swap, and that order stays as it is. Other files still import a ViewHelper for unrelated helpers, such as setVisibleIds. Those imports move to transition.ViewHelper, and that class still needs a look to confirm it exists with those methods. A test should check that after a successful response the progress bar is gone and the main layout is visible.